When a captain who is already signed in opens the app, the splash screen ignores any app update the app has saved. The captain goes straight into the app even when an update is forced. A sign-in does show the update prompt, so the two paths behave differently. Also, if the server no longer recognises the stored session, the splash only offers to retry, which can never succeed. Wanted: on start-up, an optional update shows its prompt and the app continues after "Later". A forced update holds the captain at the prompt. A rejected session clears the saved user and sends the captain to sign-in.

Today, in SplashObserver's mode 0, the CAPTAIN_LOGGED_IN step runs SplashStartLambda right away. That lambda opens the location permission screen or home, so a saved AppUpdate is never consulted on this path. SignInStateObserver already handles it after a sign-in, and I want the same behaviour here. I read the saved update with getSavedAppUpdate on the android app and look at its getUpdateAction. For OPTIONAL_UPDATE I call activity.showAppUpdateDialog with forced false and pass a SplashStartLambda, so "Later" carries on with start-up. For FORCE_UPDATE I pass forced true and no continuation. A null update or any other action falls through to the current invoke. I reuse the activity's dialog helper rather than building a dialog here, so the two flows stay alike.

The error branch takes the (code, message) pair, hides progress and offers a retry, with 901 getting the timeout dialog. A 401 means the stored session is gone, and retrying will only fail again. So before the 901 check I handle 401 by calling saveUserInfo(activity, null), starting SignInActivity and finishing the splash. I put it first so it cannot be caught by a retry dialog. Whether the view model actually reports 401 with that code still needs a look. I also update the class comment to describe both paths.

Tests should cover two cases. First, a captain whose account has been deleted on the server ends up at SignInActivity with no saved user info. Second, with forced versions set, a stored captain sees the update dialog and no activity starts even after the looper idles. Pressing "Later" should then finish the splash, which depends on how showAppUpdateDialog treats forced updates.